The hand-written serializer for the SMS-code request model is hard to read and maintain. Its annotation, interfaces, encoder and decoder calls, and exceptions all use short, unclear names, so it is hard to tell what each step does or to check it against the serialization library's documented behaviour. Please rewrite it in the library's real vocabulary, consistent with the other request and result models being updated alongside it. The wire format must not change: same serial name, same field names and order, and the same handling of missing or unknown fields.

Today `CodeSMS` carries an annotation `@i_2`, and its nested serializer implements `x_2`. The descriptor is a `u0_2` built with the serial name "ru.bravoto.vp.domain.models.send.CodeSMS", two elements, and `m("code", false)` and `m("phone", false)` registering both as required. Encoding goes through `zf.a_2.a(...)` to get an output, writes both strings with `o0` at indices 0 and 1, and closes with `b`. Decoding opens the structure with `d_5`, calls `G()`, then loops on `D` until it returns -1. It reads strings with `r` and tracks a `seen` bitmask. Any index other than 0, 1 or -1 throws `m_2`. The three-argument constructor checks that `(seen & 3)` equals 3 and otherwise calls `q0_2.z(...)` and then throws null. There is also an empty override `d()`.

None of this is wrong in behaviour. The problem is that every name is opaque. I can map them from their roles. `c` is serialize, `a` returns the descriptor, `b` lists child serializers, `e` deserializes and `d` is the type-parameter hook. `u0_2` is the plugin-style descriptor, `f1_2.a` is the string serializer, `m_2` is the unknown-field exception and `q0_2.z` raises the missing-field error. So I am rewriting the class against kotlinx.serialization directly. That means `@Serializable`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` with `addElement`, `encodeStringElement`/`endStructure`, `beginStructure`/`decodeSequentially`/`decodeElementIndex`/`decodeStringElement`, `UnknownFieldException` and `PluginExceptionsKt.throwMissingFieldException`. The companion's `serializer()` returns `KSerializer<CodeSMS>`.

I keep the hand-written serializer shape rather than collapsing it into something else. Sibling models such as `ReviewSend`, `ResultSms` and `Shops` get the same treatment, and a uniform layout keeps them comparable. For opening the composite encoder, `ResultSms` currently uses its own `EncoderSupport.beginStructure` and `CodeSMS` uses `zf.a_2.a`. I am routing all of them through one helper, `SerialHelper.beginChecked`, with the same argument shape they pass today. I keep the descriptor-name string untouched because the existing comment warns that anything matching on it would break. The `d()` stub becomes `typeParametersSerializers()`, delegating to `GeneratedSerializer.DefaultImpls`, since the interface now has a real return type.

Behaviour must carry over exactly. The index checks stay as they are: -1 ends the loop, 0 reads code, 1 reads phone, and anything else throws with that index. The result of `decodeSequentially()` stays discarded, as `G()`'s was, so the loop still drives decoding. The constructor keeps the `3 != (seen & 3)` test and the `throw null` after the missing-field call. That call never returns normally, so the explicit throw is never reached. `childSerializers` still returns two string serializers in descriptor order.

Other work follows from this. `app.serial.SerialHelper.beginChecked` has to exist and return a `CompositeEncoder` for those five arguments. I still need to look at whether it already does or must be written alongside. Any caller that takes the companion's serializer as `vd.c_2` needs its type updated to `KSerializer`, and I should search for those. The other send and result models need the same conversion so nothing is left mixing both vocabularies.

A test should round-trip a `CodeSMS` through a JSON format and compare both fields. It should assert that the descriptor's serial name and element names are exactly "ru.bravoto.vp.domain.models.send.CodeSMS", "code" and "phone", in that order, with neither optional. Decoding input that lacks phone should fail with the missing-field exception. Decoding with fields in reverse order should still populate both values.